Backend.waitFor only idles the main looper without moving its clock. After a layout request, later messages never run, so tests that rely on it stall for ten seconds and fail. HomeTest works around this with its own wrapper. The shared helper should just work for every test.

Right now Backend.waitFor calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds pass. idle() runs only messages that are due at the current fake time. When a view calls requestLayout, the pending layout pass holds back the plain messages behind it, and they run only once the clock moves. So the loop spins without progress. HomeTest solved this locally with a static waitFor that calls idleFor(Duration.ofMillis(10)) inside the supplier it passes to Backend.waitFor. Two other tests import that wrapper from HomeTest.

I would rather fix the shared helper than keep the workaround. Backend.waitFor now calls idleFor(Duration.ofMillis(10)) each round, which needs a java.time.Duration import. The ten-second wall-clock limit stays as it is. With that, HomeTest's wrapper and its BooleanSupplier import can go, HomeTest calls Backend.waitFor directly, and the other two tests switch their static import to Backend.waitFor. A good check is that the HomeTest setup wait (a grid count of 20) and the pull-to-refresh waits still pass.